The three dismiss listeners used by the account preferences screen are called AccountDismissListener, AccountDismissListener2 and AccountDismissListener3. The numbered names say nothing about which dialog each one serves, so readers have to open every class to tell them apart. Each should carry a name that says which dialog's dismissal it handles. Behaviour must stay the same.

Today onCreateDialog in PreferenceAccount builds three dialogs. The one with EmailClickListener is given an AccountDismissListener, the password-confirm one an AccountDismissListener2, and the username one an AccountDismissListener3. Each class's doc comment already says what it is for: AccountDismissListener forwards the password dialog's dismissal, the "2" class the username dialog's, and the "3" class the email dialog's. I take the new names straight from those comments: PasswordDialogDismissListener, UsernameDialogDismissListener and EmailDialogDismissListener. I am not guessing from the call sites.

This is a pure rename. Each call site keeps constructing the same class under its new name, with the same `this` argument, so the runtime behaviour does not change. I rename the classes and their files together and update the three setOnDismissListener calls. Any other references should be caught by a project-wide search. Once the names are descriptive, it is clear that the dialog each listener is attached to does not match its doc comment. That mismatch needs a separate look. I will not change the wiring as part of a rename. No new test is needed; a successful build and the existing dialog flows cover it.